In the multiparty call screen, every time a connected member's row is rebound, the phone vibrates and plays the accept tone. A full list refresh, or any status change elsewhere in the list, replays the alert for every member who is already connected. Unmuting a member also triggers it, even though they never left the call. The alert should sound only when a member actually becomes connected. Later redraws of that member should stay quiet until they drop to another state such as connecting or hung up and then reconnect. Repeated buzzing and tones are confusing and annoying during a conference.

Right now the "Connected" branch of the status switch in the adapter's bind path fires unconditionally. It does a 100 ms vibration and starts the accept_music ring. It then posts a stop on the main thread after 1000 ms. Binding happens on every notify and every scroll-back, so the alert is tied to rendering instead of to a state transition. The adapter keeps no memory of which members it has already announced, and that is the cause.

I'll have the adapter remember which numbers it has already announced as connected, in a set keyed by the member's number. In the Connected case, I only play the alert when adding the number to the set reports that it wasn't there before. The alternative is a flag on MultipartyCallModel. But the models look like they may be replaced or reset when data is pushed in, so a flag there could be lost or could wrongly carry over. Keeping the state in the adapter, keyed by number, ties it to the participant's identity, and I don't have to touch the model class.

To re-arm the alert, I remove the number from the set whenever the bound status is anything other than Connected or Mute. A muted member is still in the call, so Mute must not clear the entry. Otherwise unmuting would replay the tone. HangUp, Connecting and the other states do clear it, so a real reconnect alerts again. The removal has to run before the switch so the Connected check sees fresh state. One limit remains: a transition the adapter never binds, for example a member whose row is off-screen while they briefly drop, won't reset the entry. That's acceptable. Another limit is that the set only grows with distinct numbers, which is small for a conference.

A test should bind the same Connected member several times and expect a single vibrate-and-ring. It should flip that member to Mute and back and still expect no new alert. It should go Connected, then HangUp or Connecting, then Connected and expect a second alert. With two members connected, a full refresh should produce no alerts.